The "abtest" and "abtest_multi" user properties that ConfigPlatform mirrors after a config value arrives are sent to whatever the SDK's generic analytics platform happens to be. These A/B-test properties should always reach Firebase, because that is where experiment segmentation is read.

Today, ConfigPlatform first stores the property through EwEventSDK.setUserPropertyValue. When force is set, it also writes "abtest". When multiValue is non-empty, it writes "abtest_multi". Both extra writes go through EwEventSDK.getAnalyticsPlatform(), so their destination depends on whichever analytics backend that accessor returns. If the SDK is configured with a different or composite analytics platform, the A/B properties may land in the wrong place or get filtered. The intent is for these properties to reach Firebase, so I'll target EwEventSDK.firebasePlatform directly instead of broadening the generic accessor.

The conditions stay as they are: "abtest" is written only when force is true, and "abtest_multi" is skipped for null or empty values. The setUserPropertyValue call also stays untouched. I still need to check that firebasePlatform is exposed on EwEventSDK and is initialised before config callbacks fire; otherwise early calls could fail. A test should confirm that, with force true and a non-empty multiValue, the Firebase platform receives both properties. It should also confirm that nothing is sent when force is false and multiValue is empty.